The makeup panel for users who have not purchased builds its premium look list from IAPPromotionHelper.getPayloads(). Other screens, such as the looks image adapter, already take the collection list from the subscription helper. The two sources can drift apart, and then the camera panel may offer different premium collections than the rest of the app. The panel should show the same selected set of collections that the subscription flow uses everywhere else.

Right now IapMakeupPanelPaging calls IAPPromotionHelper.getPayloads() in two places. The first is in loadLookItems when IAPInfo says the user has not purchased, where the collection listing is wrapped in a Single and flattened into look GUIDs. The second is in the later else branch, where each ListingItem's payload.collectionGUID is added to guids. The adapter code now reads IAPSubscriptionHelper.selectedItems() for the same non-purchased case. The IAP utilities are being consolidated: the preferences helper is being renamed, and downloader and metadata calls are changing too. So the panel should switch to the subscription helper as well. That way there is one source of truth for which collections are on offer.

I'm replacing both call sites, not just one. If the paging code read one helper in one branch and a different helper in the other, it would produce mismatched GUID sets. selectedItems() has to return a Collection of ListingItem so the existing flatMap Function type and the payload.collectionGUID loop still compile. That is worth confirming. The import of IAPPromotionHelper goes away. I should probably check whether anything else still uses it. A test should pin down that the GUIDs loaded by the panel for a non-purchased user match the adapter's list for the same selected items.